In this fragment, popup and LiveData calls go through unclear one-letter methods: e, x, h and e() on the popups, and e on resultLiveData. Because of that, nobody can tell at a glance what the code does when the user hits the empty-input reminder or the network reminder. We want these calls to use descriptive names like show, dismiss, is-showing and observe, matching the rest of the app, so the flow reads clearly and is easier to maintain.

Right now this fragment talks to the popup base class and LiveData through single-letter methods. It registers MusicResultObserver on musicViewModel.resultLiveData with e(fragmentActivity, …). It opens the not-input-words reminder with x(). It checks DialogUtils.networkRemindPopup with h() before building a new PopNetworkRemind and opening it with x(). On the other branch it closes the popup with e(). Neighbouring popup classes are moving to readable names: showPopupWindow, showPopupWindow(anchor), dismiss, setBackgroundColor, onCreateContentView/createPopupById, onViewCreated, and setValue on LiveData. So this fragment should call observe, showPopupWindow, isShowing and dismiss.

The meaning has to stay exactly the same. The network reminder guard still builds a popup only when none exists or the existing one is not showing. The dismiss path keeps its null check. I'm keeping call sites as they are rather than wrapping them in helpers. This is a naming cleanup, and each name should match its earlier letter one-to-one. I still need to confirm that observe on resultLiveData has the same signature. I also need to check the remaining callers of x, e and h across the project so nothing is left on the old names. There is no behaviour to test. Building the project, plus a manual check that both reminders appear and close as before, should be enough.